RegisterActivity gives no feedback when the backend answers a registration request with an error. The loading dialog probably stays up and no message appears. Registration should close the dialog and show the invalid-request toast, and a test should cover that case. The broken-server setup that ProfileTest builds by hand should become a helper every backend test can reuse.

Today aFailedUploadChangesNothing in ProfileTest builds its own failing server. It reads the port, stops the backend, starts a com.sun HttpServer that returns 500 "Server Error" for every path, and stops it at the end. AccountsTest now needs the same failure for registration, but only under "/api/". Copying the setup again would spread the port juggling further. So I move it into BackendTest as serverError(failingPath), with a protected failing field. Paths under the prefix get a 500 error page and every other path gets 200 with "1", which the helper's comment describes as upload answering with picture 1. The @After in BackendTest stops failing when it is set, so a test that forgets to stop it does not leak the port.

ProfileTest calls serverError("/") so that every path fails, as the old inline server did. It then stops failing instead of broken, and its unused HttpServer and InetSocketAddress imports go. In RegisterActivity the branch after a failed response needs an else that closes the loading dialog and shows R.string.invalid_request. The new AccountsTest case should check three things: that toast appears, the dialog is no longer showing, and Key_UserID stays empty.